The shared usage-statistics tracker on the application object is called `engine` and exposed through `getEngine()`. That name says nothing about what the object does, so every screen that pauses it, resumes it or reports stats through it is hard to read. Give it a name that says it tracks statistics.

The application object builds a StatsTracker in its constructor setup, using the application context and application key. It turns tracking on or off from the stored Send Feedback preference. It stores the tracker in a field named `engine` and hands it out through `getEngine()`. Callers in the other activities use that accessor to resume it in onResume and pause it in onPause. Some of them also report session stats or contact counts through it, and the settings screen sets the tracking flag after pausing. "Engine" is vague and hides that this is the stats tracker, so I'm renaming the field to `statsTracker` and the accessor to `getStatsTracker()`, which matches the type.

This is a plain rename with no change in behaviour. I'm not keeping a deprecated `getEngine()` alias, because every caller can be updated now. That means updating GlobalSettingsList, ContactSettings, ServerController, AddContact and DisplayContactList, including comments that say "engine". I still need to search the project for any other use of `getEngine`. No new test is needed beyond the build compiling. The existing pause/resume pairing and the setTracking call should keep working unchanged.